State holders across the app are built with an in-house `createStateFlow` helper instead of the standard coroutines `MutableStateFlow`. The Eurojackpot bet builder view model, along with the other view models and holders, should use the standard coroutines state flow, so one well-known primitive is used consistently.

Right now `EurojackpotBetBuilderViewModel` builds its `state` with `createStateFlow`, seeded with an `EurojackpotBetBuilderUiState` whose fields come from `stateOf`, and then exposes it through the `asStateFlow` from the same `unnamed` package. Elsewhere the helper hands back a `CompareAndSetValue`, and `ConflatedEventBus` even wraps it in a `ValueFlow` adapter, so the custom type leaks into signatures. I want every call site on kotlinx `MutableStateFlow` so the helper and its adapters can probably be retired.

In this file the change is only the construction call plus swapping the `createStateFlow` import for `kotlinx.coroutines.flow.MutableStateFlow`. The initial state stays the same. `unnamed.asStateFlow` is still imported, so I need to check that it accepts a `MutableStateFlow`, and also check any compare-and-set style calls on `state` further down. Other files change in the same way: explicit `CompareAndSetValue` types become `MutableStateFlow`, and `ValueFlow` becomes `mapNotNull { it.second }`. A test should confirm the initial UI state, and that updates still reach collectors.